The smart lens screen exists, but nothing on the home screen opens it, so users cannot reach it from the app. The home header should have a lens button next to the profile button, labelled "智能镜头" for accessibility. Tapping it should open the lens. Pressing back in the lens should return to home with that button visible again. The lens instrumentation test should exercise this real path through the launched app rather than mounting the lens screen alone in a bare activity.

Right now LensTest launches a plain ComponentActivity and calls setContent with SmartLensScreen, passing an onBack lambda that flips a local flag. The back test asserts that flag with assertTrue. This proves the screen calls its callback, but it says nothing about whether the app can open the lens or return from it. That is exactly the gap users hit: the home header only offers buddies and profile buttons.

The wiring goes into the app. HomeProfileHeader gets an optional onAction button with the "智能镜头" content description. It sits in a Row at the end alongside the profile button, and each button appears only when its handler is set. LookupScreen passes an onOpenLens parameter down as onAction. HomeLookupTab takes onOpenLens, and HotWordsRoot supplies it by setting overlay.value to Lens. Once that is in, the test can launch MainActivity and click the node whose content description is "智能镜头". Driving the real entry point is better than keeping the isolated harness. It covers the new button and the overlay, and the injected onBack lambda is no longer needed. The ComponentActivity, setContent, SmartLensScreen and assertTrue imports then become unused.

I need to keep two kinds of match apart. The lens title is found by text with onNodeWithText("智能镜头"). The header button has the same string but as a content description, so it does not collide with the text query. After pressing "返回" and waiting for idle, the test should check that the lens title text is gone and that the header button is present again. Together those show the overlay closed and home came back. This depends on MainActivity starting on the home tab with its header showing. That probably holds given StubServerRule, but it is worth a check.